Edges in our graphs carry only an index, weight, endpoints and, for full edges, a value and label. There is no way to record what kind of link an edge is, such as a link type id. We need each edge to carry a small type tag. It has to survive duplication and be writable to and readable from the compact graph file format, so searches can tell link kinds apart.

Today EUEdgeLight holds mIndex, mWeight and the source and target vertices, and duplicate simply builds a new EUEdgeLight from those. No type information exists anywhere. I am adding getType and setType, taking a short, to the EUEdge interface. A short is enough for a link type id and keeps the light edge small. The light file writer can also store it compactly with writeShort. Every implementation then needs an mType field and the two accessors. That covers EUEdgeLight and the full edge class, and any other EUEdge implementors probably need a look too.

The subtle part is duplicate. The constructor takes no type, so I set mType on the new edge directly rather than widening the constructor and touching every caller. The full edge's duplicate likewise copies it with setType. The default is 0. Tests should check that duplicate keeps the type, and that a light graph written and read back keeps each edge's type alongside its weight and endpoints.